The human body data screen never loads the user's ingredient (body composition) test results for the selected record. The screen opens, but the measurement data that belongs to that body test does not appear. The screen should request that data for the current record as soon as it opens, so that users can see their results.

In the setup path of DataOnHumanBodyActivity, the code resolves the club (Clubid from the first entry of getGoStorelist) and then builds an AccountModel. As far as I can tell, nothing in this path asks the backend for the ingredient test data tied to bodyId. The screen therefore has no body-composition data to render. A callback named humanBodycallback probably already exists or is being added alongside this. I plan to fire an xUtils GET through x.http().get right before the AccountModel is created. For the request parameters I will use URLtransformParams_GET.HumanBodyDetection with the getIngredientTestData endpoint and bodyId.

I am choosing a direct x.http() call over adding another AccountModel method, because the helper already turns the URL and id into RequestParams. I still need to confirm that HumanBodyDetection exists in URLtransformParams_GET, that humanBodycallback parses the response into the body measurement models, and that bodyId is set before this point. Otherwise the request goes out with an empty id. The endpoint is hardcoded, so it probably ought to come from the shared URL constants later. A test should check that opening the screen sends one GET with the current bodyId, and that the returned data fills the view.